AudioPlayer starts its own timer thread in the constructor and holds a media player, but nothing ever frees either. Screens that finish with a player leak a running thread and native player resources. Owners need a way to shut an AudioPlayer down for good when they are done with it.

Right now the constructor starts a timer, so every AudioPlayer instance keeps its own timer thread alive. The only teardown-like call is stop, which just calls player.stop() and leaves the player ready to be prepared again with a new playSource. The timer keeps running and the underlying player is never released. I want a terminal release method that cancels the timer, then releases the player. I'm making it a separate method rather than folding this into stop, because stop is meant to be reusable.

There is an ordering edge case. Cancelling the timer does not recall a progress tick that has already been posted to the handler. That tick could then call progressCallback against a player that has been released. Nulling progressCallback before player.release() avoids that, as long as the handler code checks for null, which I still need to confirm. I should also update the constructor's comment to say the thread lives until release. Callers such as activities or fragments probably need to call release in their teardown. A test should check that after release, no progress callback fires and the timer is cancelled.